In the order screens, the lists that collect scheme ids for the SCD (category "3") and cash-back (category "4") schemes have names saying they hold amounts. They hold scheme ids: each fills from `getScheme_id()`, is joined into a comma-separated string, and later has claimed scheme ids removed from it. The wrong names make the claim logic easy to misread, for example by treating the entries as money. The lists should be named for what they hold, consistently across every activity that keeps them. Behaviour must not change.

In this activity, `list_amount_scd` and `list_amount_cash_back` are declared among the other `List<String>` fields and initialised in the setup block. In the order-submit path, when `scd_claimed` is 0, the code clears `list_amount_scd`. It then walks `list_alloc_scheme` and adds `mod.getScheme_id()` for every model whose `getScheme_category()` equals "3". The cash-back branch does the same with "4" and `cash_back_claimed`. Each list is then sized against the ", " separator, appended into a `StringBuilder`, and trimmed with `substring(separator.length())` to produce `result`. In `onActivityResult`, after the SCD and cash-back counts are shown in the "Schemes Available" labels, nested loops compare each entry of `scheme_scd` or `scheme_cab`, trimmed, with the entries of the matching list and remove the ones that match.

None of this touches an amount. Every value in these lists is a scheme id, and they are compared against other scheme-id lists. The names `list_amount_scd` and `list_amount_cash_back` misdescribe the data. Someone reading the claim code could expect rupee values and try to sum or format them. That confusion is the whole problem here. The logic itself is not what I am setting out to change.

So I am doing a pure rename, to `list_scd_scheme_ids` and `list_cash_back_scheme_ids`. I considered wider clean-ups the code invites. The join-with-separator block is copied for the SCD list, the cash-back list, and for `p_ids`, `p_qty` and `p_unit`, and it could become one helper or a `TextUtils.join` call. I am keeping this change to naming only, so it stays reviewable and cannot alter what is sent. Behaviour changes belong in a separate piece of work. I am also leaving `list_scratch_card` as it is. I have not checked what it holds, and renaming it on a guess would repeat the mistake I am fixing.

The same fields exist in `PurchaseOrderActivity` and `MainActivity`, with the same category filters and the same join code. They need the same rename, or the three screens will describe one concept in two ways. These are instance fields of separate activities, so each rename is local to its class. Still, I will search the project for any remaining `list_amount_` references, such as adapters, helpers or anything that reads these fields, before calling it done. The log tags and messages do not mention the field names, so no log text changes.

On edge cases, a rename does not change control flow. The gating on `scd_claimed` and `cash_back_claimed`, the "3" and "4" category checks, the capacity arithmetic and the trimmed equality in `onActivityResult` must all stay exactly as they are. The main risk is a missed occurrence, for example one that leaves the collection loop filling one list while the join reads another. A missed occurrence would show up as a compile error for an undeclared name. I also need to make sure none of the new names clash with an existing field in any of the three classes.

For verification, a clean build of all three activities is the first check. Beyond that, a test should fix the observable output. Given a `list_alloc_scheme` with a mix of categories and the claimed flag at 0, the `result` string should contain only the category "3" ids (or category "4" for cash back), joined by ", ", in their original order. After `onActivityResult` receives scheme ids in `scheme_scd` or `scheme_cab`, the matching ids should be gone from the list. That is what it did before the rename and what it should do after.